The static database reference that each listener service watches has the generic name mDatabaseReference2. This happens in AllCommentService, CommentService and NotificationService. Nothing in the name says which node it points at, so readers have to trace the code to learn it. Each service should name the field after the node it listens to. Behaviour must stay exactly the same.

In AllCommentService, onStartCommand builds the reference from the upper-cased name plus "NEWALLCOMMENTS". If a reference from an earlier start exists, it first detaches the old childEventListener from it. Then onChildAdd attaches the new listener to that same reference. The field name mDatabaseReference2 hides all of this. The "2" suggests a first reference that does not exist here. The sibling services repeat the same name for different nodes: NEW_COMMENTS in CommentService and NEW_CHATS in NotificationService.

I rename the field after its node in each service: newAllComments, newComments and newChats. I keep it static and leave its type alone, because the remove-then-reattach logic across restarts depends on it outliving a single start. Every use in a file has to change together: the null check, removeEventListener, the assignment, and addChildEventListener in onChildAdd. Otherwise the build breaks. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that a second start still removes the earlier listener before attaching a new one.